The rectangle area tag class writes its MWG and Microsoft region metadata using namespace URIs typed out as string literals on every call. The handler already keeps these namespaces in one place, so the same URI lives in several spots. A typo in any one of them would quietly send a property to the wrong namespace. I'd like the rectangle tag to refer to the shared namespace definitions, matching the other tag classes, and to drop a meaningless "+ 0" in the outline drawing. The written metadata and the drawn output must stay exactly the same.

Right now AreaTagRectangle repeats the full URI string in every XMP call. In storeMWGAreaTags that means the append of the empty struct, the unit, the x, y, w and h doubles, and the optional name, description and type. In storeMSAreaTags it means the append, the rectangle coordinates, PersonDisplayName and PersonEmailDigest. AreaTagHandler already deletes MS regions through MS_PHOTO_NS. So the reader and cleaner use one definition and this writer uses its own copies. Nothing is broken today, but the two can drift apart. A single mistyped character, such as a missing trailing slash, would register a separate namespace and put one property outside the region struct the handler reads back.

The fix is to replace each literal with AreaTagHandler.MWG_RS_NS or AreaTagHandler.MS_PHOTO_NS. I'll make the same edit in AreaTagCircle so both shapes match. I prefer the handler's constants over a private constant in each tag class, or one on the abstract AreaTag. The handler is where the regions are read, deleted and their arrays rebuilt, so keeping the URIs there leaves one source. Before I rely on MWG_RS_NS, I need to confirm it exists in AreaTagHandler. Its value has to match the literal exactly, trailing slash included, and it must be visible from the tag classes. The store methods are package-private, which suggests these classes share a package, but I still need to check.

The outline change is tiny. The inactive outline is drawn at inactiveRect.x and inactiveRect.y minus getBorderInactive(), with "+ 0" added on, and the "+ 0" does nothing. I'm removing it so the expression reads as what the comment says: the border pushed out by its own width. The width and height still add twice the border. The geometry does not change.

Some details have to stay exactly as they are. The MWG writer still skips a null or empty name or description, and still writes the type whenever it is non-null. The Microsoft writer still writes only the rectangle string, the name and the description, with the description going into PersonEmailDigest. The item index still has to be the 1-based position of the struct just appended. I'm not touching the index arithmetic or the order of the calls. Only the namespace argument changes.

Alongside this, I'm tidying a few other spots in the same style. AreaTagCircle and AreaTag use fully qualified names for their own package and the XMPMeta type; those become plain names. In the handler's rotation code, the doubleValue() calls give way to auto-unboxing, the 90/270 comparison reads directly against the angle, and the rectangle is returned without a temporary, while in its store loops the item counters become int. None of this should change behaviour. The angle comparison stays an exact equality, as before.

Tests should pin down that the output does not change. Store one rectangle with a name, description and type and one without, then read the XMP back. Check that every property sits under the MWG regions namespace at the expected RegionList index, and that the handler's reader recovers the same rectangle. Do the same for the Microsoft regions: the "x, y, w, h" string, PersonDisplayName and PersonEmailDigest should land at the right Regions index. A check that the two constants equal the former URI strings would catch any slip in their values.